The view-extension helpers are imported from several scattered packages across the app, including d1, utils, util, common and ext. Every screen should use one consistent home for them. CarAddActivity's loading dialog should also be QMUI's tip dialog rather than the separate d2 LoadingDialog. This keeps imports coherent and makes the code maintainable.

CarAddActivity currently imports ViewExtensions from d1 and holds a field, keyboardHelper, typed as d2.LoadingDialog. Other screens reach for the same ViewExtensions helper through utils, util, common, ext or d1. That inconsistency is the root problem: one concept with many import paths. I am consolidating on extensions.ViewExtensions everywhere. In CarAddActivity that is just an import swap. The schedule fragment currently imports dialogs.LoadingDialog and is moving to alias QMUITipDialog as LoadingDialog, so the QMUI tip dialog is the dialog type to standardise on. I am retyping keyboardHelper to QMUITipDialog rather than keeping a wrapper.

Whatever assigns and shows keyboardHelper elsewhere in the class probably needs a look. It must build a QMUITipDialog, and any methods called on it must exist on that type. The field name stays as is. Other callers of the old ClickExtensions or AppUtils helpers are moving too. A build that compiles every screen is the main check, plus a quick manual run showing the car-add loading tip still appears and dismisses.